The search form and search screens keep child fragment snapshots typed as a map that may hold null values. This lets a child with nothing to save leave a null entry behind, and every caller has to pass the fragment to the snapshot helpers by hand. The snapshot maps should hold only real values, with children that have no snapshot left out. Taking and restoring child snapshots should read naturally from inside the fragment. Marker opacity should also be set as a property rather than through a setter call.

Today RootSearchFormFragment stores childSnapshots as Map<String, Any?>, both in the field and in InitialSearchFormSnapshot. takeSnapshot calls takeChildSnapshots(this) when the fragment is added and otherwise reuses the stored map. onCreateView calls restoreChildSnapshots(this, childSnapshots) before inflating, passing an empty map when there is no snapshot. The nullable value type comes from the helper, which can produce null for children that have nothing to save. SearchFragment has the same pattern, so the two fragments should change together.

I want to tighten the type to Map<String, Any>. Rather than filter and cast at every call site, I'll add Fragment extensions in the kotlin utils package. takeChildSnapshots() drops null values and casts the result. restoreChildSnapshots(map) forwards to the existing helper with this. Changing the underlying helper's signature directly might affect other callers, and I haven't checked those yet, so wrapping it is the lower-risk route. Because the restore wrapper accepts a non-null map, both fragments can pass their field straight in. A restored child that has no entry now simply finds none instead of finding null, which I believe the helper already treats the same way. That still needs a look.

For the marker, I'm adding a Marker.alpha extension property next to SearchFormUserLocationMarkerAnimator. Its getter reads original.alpha and its setter calls setAlpha. The fragment can then write marker?.alpha = 0f.

A test should check that a child returning no snapshot is absent from the taken map. It should also check that a round trip of takeSnapshot then onCreateView hands each child back its own value.